Several UI tests click an item of a panel's right-click popup, and each has its own copy of that step: inline Swing calls, a private helper, or a loop over menu components. The step should be written once, shared, and called the same way by every test, so that keeping the copies in step stops being a chore.

In SerialDevicesTest the popup click is an inline invokeAndWait. It builds the menu with panel.createPopupMenu(), finds the JMenuItem whose text equals the item with ModalDialogs.find, and calls doClick. EShopModuleTest has the same code. DataBoxMessagesTest keeps it as a private popup method. OdchoziZasilkaPopupTest and AdresarKontaktuActionsTest loop over getComponents() instead. That loop clicks every item whose text matches, and it does nothing at all when none matches. The find-and-get form fails loudly when the item is missing, which is what a test should do, so that is the form I keep.

TestMail already holds the shared select helpers, so I move DataBoxMessagesTest's popup there as a public static method and point every caller at it. In this file that removes the JMenuItem import, and the other files lose their now-unused imports as well. The tests themselves keep asserting what they asserted before, so after the move they should still pass.